The dialog classes call base-class methods through opaque names like g1, D0 and S0, so nobody can tell from a call site whether a dialog is being attached to its fragment manager, dismissed, or made non-cancelable. The firmware upgrade dialog is the worst case: it closes itself from several paths (update complete, cancel, failed or interrupted result, lost connection during an update, resume with no update flag) and each just says D0(). The calls should read by meaning, with no change in behaviour.

Today FirmwareUpgradeDialog.show looks up an existing fragment by the class-name tag, falls back to a new instance, and calls g1(fragmentManager, tag) on whichever comes back. Every way out of the dialog goes through D0(): the UPDATE_COMPLETE branch, the cancel click after trackUpdateChoose(entrance, false), a null or failed result before the interrupted/failed tip, onConnectionChange when disconnected while isPrinterUpdating() holds, and onResume when the update flag is unset but the printer is still updating. The behaviour is fine; the unclear names are the problem.

I am renaming by meaning across the dialogs rather than adding wrapper methods next to the old names, because wrappers would leave two spellings for the same call and the unclear ones would keep spreading. g1 becomes bindManager, S0 becomes setCancelable, and D0 becomes dismiss in the plain dialogs such as CutCountDialog, ConnectConfirmDialog and ScanGuideDialog. For FirmwareUpgradeDialog I am using dismissAndRelease instead, because the close here probably does more than a bare dismiss through the UpdateDialog hierarchy. Before I settle on that name I still need to check what the method does in that base class, so the name matches the work it does. The javadoc comments that mention g1, S0 or D0 have to be updated too, or they will point at names that no longer exist. Other subclasses that are not in this set also need a look for leftover calls.

Because this is meant to be a rename only, tests should show that nothing moved. show has to return the reused instance when the tag already exists. The dialog has to close on update complete, on cancel, on a null or failed result with the correct tip, on a disconnect while updating, and on resume with no update flag while the printer is updating. onConnectionChange has to keep returning false.